When a device event arrives, the device settings screens send the user back to the device-connecting screen. Today the shared settings base class gets that destination from the connecting screen's own generated directions. It should use the app-level navigation, so the base class no longer depends on one particular screen.

In BaseDeviceSettingsFragment, the default onDeviceEvent calls navigateSafely with ConnectingFragmentDirections.toDeviceConnecting(deviceId). That means an abstract base shared by every device settings screen imports a helper that belongs to the connecting fragment's package under device.management.connecting. The dependency runs the wrong way, and it ties the base class to that fragment's navigation graph. I will point it at the app-level AppNavDirections.deviceConnectingDirections(deviceId) instead.

I keep navigateSafely and the same deviceId argument, so subclasses that override onDeviceEvent are unaffected. I still need to check that the app-level direction resolves to the same destination and carries the id under the same argument key. A test should fire a DeviceEvent on a concrete subclass and assert that the connecting destination is reached with the matching deviceId. Related fragments such as NoiseControlFragment are being moved to navigateSafely alongside this.